The un-audit action in the bill end report checks and parses its endType setting again for every selected row, and only after that row has already been prepared and tagged with en_id and ModuleID. A missing or non-numeric endType should be caught once, before any selected row is touched, so a misconfigured action fails up front instead of partway through preparing rows.

Right now the loop over the rows from getSelectedDataByCheckBox prepares each XMLData and writes en_id and ModuleID into it. Only then does it test whether endType is null or empty, showing the "请正确配置对应操作endType参数！" message and returning, and then it calls Integer.parseInt(endType) inline in the unAudited call. Because endType does not change between rows, this repeats the same check and parse on every pass. It also means the first row is already changed before a bad setting is noticed, and a non-numeric value only throws NumberFormatException once that row has been prepared. I want the empty check and the parse done once, right after the selection is read and before the loop. I keep the parsed value in a local int and pass it to unAudited, and I update the comment so it says the exception now comes before the loop. That exception still lands in the existing catch and is rethrown.

There is one change in behaviour to accept: with an empty selection, a misconfigured endType now shows the message or throws, where before the loop never ran and nothing happened. That seems right, since the configuration is wrong either way. The per-row handling of results stays the same: any result other than "true" is shown and ends the loop. A test should cover an empty endType, which shows the message and calls unAudited on no rows. It should also cover a non-numeric endType, which throws before any row gets ModuleID, and a valid value, which passes the same int for every row.